CursorQuery.fetch and its callers refer to the task library through opaque names such as a.j, a.h, a(), c(), b() and e(). Nobody can tell what the code does, and it won't line up with the library's documented API. The aim is for it to use the library's real, readable names, with the same behaviour as today.

Today fetch() returns an a.j<T>. It enqueues an a.h whose a(a.j) method logs and then chains task.c(...) with another a.h that runs the query under lock. From how callers use them, a.j is the Bolts Task, a.h is Continuation, a() is then(), and c() is onSuccess(). So I'll write bolts.Task<T>, bolts.Continuation, then() and onSuccess(). The logic and the synchronized block stay exactly as they are. I'm using fully qualified bolts.* names rather than imports so each hunk stays local.

The rename has to land across the project together. Callbacks like SpeakerCardCallback, PartOfHeaderCallback and SessionIdsContinuation implement the continuation interface and call b()/e(), which become isCompleted()/getResult(). If any file still uses the old names, the build breaks. I still need to check that executor.enqueue accepts a bolts.Continuation. A test should confirm that fetch() still hands back the cursor, or null, and that callers still close it.